The location-using view models call the location helper in inconsistent ways. The accessors for the location LiveData differ, and so do the setup calls: attach, initialize, init, setContext and setup. The RepositoryProvider import also comes from several packages. All of them should use one location API and one provider package, so the code is consistent and compiles against the current library.

In this view model, `locationProvider` is set up in `init` with `attach(MyApplication.instance)`, so that `startLocation` can run later. `locationInfo` is a pass-through `Transformations.map` over `getLocationLiveData()`. `RepositoryProvider` is imported from `inject.providers`. The sibling view models call the same `LocationProvider`/`LocationProxy` abstraction with differing method names. That points to one interface that now exposes a `locationInfoLiveData` property and an `initLocation(context)` method. The cleanest fix is to move every caller to those names rather than keep aliases around.

Here I switch the map source to `locationProvider.locationInfoLiveData` and the init call to `initLocation(MyApplication.instance)`. I also take `RepositoryProvider` from `di.provider`, as the install view model does. The setup still has to run in `init`, before any `startLocation`. The identity map keeps `locationInfo` read-only. Other callers still need a look at the same time, including those importing `handleResponse` from old packages. A test should confirm that `locationInfo` emits what the provider's LiveData emits once `initLocation` has run.